The session attributes in the New Relic recorder are held in a plain map that is written when attributes are set and read inside queued blocks. Those can run on different threads. The map needs to stay consistent under that concurrent access, so events never hit a corrupted map or a concurrent-modification failure.

Right now sessionAttributes is a plain HashMap<String, Any>. Its doc comment says it is read inside queued blocks so that events see the values present when the block runs. That means reads happen on whatever thread runs the queue, and writes probably come from callers setting attributes on other threads. HashMap gives no guarantees under concurrent use. If a block copies or iterates the map while another thread puts into it, it can throw ConcurrentModificationException, lose updates, or read a map in a broken state.

Swapping in ConcurrentHashMap is the smallest fix and keeps the same Map API, so the rest of the class probably needs no change. I still need to confirm that no code stores null values, because ConcurrentHashMap rejects null keys and values where HashMap allowed them. I could wrap every access in a lock or confine all writes to the queue instead, but that touches every call site. Iteration becomes weakly consistent, which fits the "values present when the block runs" intent. A test should set attributes from several threads while events are recorded and assert that nothing throws and the final values are visible.